The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView), even though findViewById now returns the target type generically. These casts are redundant noise and draw lint warnings. I want them gone with behaviour unchanged, so the code reads cleaner and the warnings clear.

In getView, FoodListAdapter inflates food_list_item and fills a ViewHolderTask. It casts the title and subtitle lookups to TextView and the kind_icon lookup to ImageView. With the generic findViewById signature, the compiler infers the type from the assignment target, which here are the holder's typed fields. The casts add nothing. The same pattern shows up in ResultListAdapter, FoodExpandableListAdapter, and several activities. I want to sweep all of them so the codebase is consistent, rather than fix this file alone. While I'm in there, I'm also dropping the redundant float casts in ResultListActivity.

The cast on convertView.getTag() has to stay. getTag returns Object and is not generic, so removing that cast would not compile.

If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. Only the source changes. A build that compiles plus a quick smoke test of the food lists should confirm nothing regressed.